The home feed keeps showing a post that was deleted since the user last opened it. Someone opens the Feed, leaves, the author deletes one of the posts, and on the next visit the deleted post is still listed next to the live ones. The feed should show only posts that still exist, so users don't open or reply to content that is gone.

When HomefeedSyncTask reconciles the stored feed, it calls owner.cache.cache.syncHomefeed with the rows to insert and a list of ids. Today that list is messagePostIds minus newMessagePostIds, based on a comment saying syncHomefeed deletes the ids it is given. The stale entry survives, so that assumption probably doesn't match what syncHomefeed does. I think it takes the ids the feed should keep and drops the rest, but I still need to read it to confirm. If so, the fix is to pass newMessagePostIds, which is what the server still returns, and delete the misleading comment. The alternative is to leave the call alone and change syncHomefeed to fit the comment. That would touch the data layer and any other callers, so I'd rather fix the call site.

Reproducing this needs a second visit to the feed, and that exposes a separate problem: VideoPlaybackController.release frees the player but not its cache. The cache holds its folder until it is released, so the next posts list can't get it. release should also call cache.release. The test in HomeTest should have ann create two posts, open Feed, and wait until both appear. It should then go back and delete "Wool swap" through its version 1 endpoint, using the id parsed from the create response. Finally it reopens Feed and asserts that "Pattern club" is present and "Wool swap" is absent. Checking that the surviving post is still there keeps the test from passing when the feed is simply empty.